When a reply contains characters such as '<' or '&', the reply screen pastes them raw into the XML it sends. That can break the request or garble what is stored. Users' replies should reach the service exactly as they typed them, whatever characters they contain.

Right now ReplyActivity builds submitContent by plain concatenation. It places guid, the text from replyContent and exchangeId between Reply, Guid, Content and exchangeId tags, and none of it is escaped. Any '<' or '&' the user types ends up inside the Content element as markup. The comment above the code even says so. The guid and exchangeId come from the app, not from free typing, so the reply text is the part that needs escaping.

ViewFileActivity already has escapeXml, built on htmlEncode. I'll widen its visibility to package level and call it here, rather than writing a second escaper. That keeps one definition, which the other screens are also adopting for their hand-built XML. I'm leaving guid and exchangeId untouched, and the comment should say that plainly. The text from getText().toString() is never null, so escapeXml's habit of passing null through as the text "null" doesn't come up here. A test should send a reply like "a<b & c" and check that the Content element carries the escaped form and the rest of the XML is unchanged.